When the route-distance lookup fails during a professional booking with live tracking on, the failure comes back as an empty string. The distance checks all skip an empty value, so the booking goes through without any distance being checked. A failed lookup should instead be refused, the same way a booking with identical pickup and drop is refused. Separately, closing the booking date picker dialog should put the picker's locale back to the app language. The booking screen also needs to keep compiling against the updated shared helpers and models.

Today `getDistance` starts `LocationHelper.getDistanceBetweenLatLang` in `GlobalScope.async` and waits for it with `runBlocking`, which holds the UI thread. The result variable `travelDistance` starts as an empty string. If the lookup throws, the exception is printed and swallowed, so the function returns "". The caller refuses the booking for "ZERO_RESULTS", and its comment says that every check below it skips an empty value. So a failed lookup skips distance validation and the booking is allowed.

The cleanest fix is to change what a failure looks like, not to add a new branch in the caller. The default becomes "0.0", and any empty or failed result also resolves to "0.0". A zero distance is already the identical-pickup-and-drop case, so the failed lookup lands in a path that already refuses the booking. I still need to confirm how that later check compares its value. If it does a string comparison against "0", then "0.0" would slip past. If it parses the value as a number, it will catch it. I will rewrite the caller's comment to describe the new outcome.

I am moving the await and the empty-to-"0.0" normalisation into a small named callable. It writes into `Ref.ObjectRef` holders for the deferred and for the result string, and `getDistance` returns the holder's element. The market-place booking screen is taking the same shape for its `distance` getter, and keeping the two screens alike makes the rule easier to apply consistently. The try/catch around the call stays, so an exception still leaves the "0.0" default in place.

The empty inline listeners become named listener objects. That covers the picker's cancel and negative-button listeners, the alert dialog's show and dismiss listeners, and the sign-out completion listener. The cancel button's dismiss also moves into a named listener that takes the dialog. The `DatePickerDialog` dismiss listener does more than call `dismiss()` now: it also restores the picker's locale to the app language, which is the behaviour I want on close. The same pattern is going into the market-place and post-need screens. The anonymous `TypeToken` subclass for serialising `serviceList` becomes a named type, so the `TypeToken` import goes away and the `Ref` import comes in.

Several call sites have to follow changes made elsewhere. `AppUtils.getNumberFormat()` is now a `numberFormat` property. That affects the on-screen price, commission, tax and total, the "price" and "total" map entries, and the "amount" extra for the payment screen. The service model's flag is now `isNotAvailable`. `AppUtils.makeToast` in the 401 branch gets `message.toString()` so it passes a non-null string. None of these should change the formatted values; they are only signature changes.

A test should make the lookup throw, or return nothing, and check that `getDistance` yields "0.0" and that validation refuses the booking with the same message used for identical pickup and drop. A second case should check that "ZERO_RESULTS" still shows `service_distance_exceeded`. A third should check that a real non-zero distance is still judged against the ride limit as before. For the dialogs, I want to confirm that dismissing the date picker restores the app locale and that cancelling the material picker still does nothing. The price strings sent to the server and to the payment screen should be identical before and after the `numberFormat` switch.